The network test base can only prepare a plain HttpRequestBean, so a test that needs a subclass of the request bean has to repeat the address, tag, client type and callback setup by hand. The base also carries its own looper-draining wait helper, which duplicates waiting logic kept elsewhere in the test code. Tests should be able to prepare any request bean the same way, with less duplicated plumbing.

Today `bean(path, tag, type, calls)` creates a new `HttpRequestBean<T>` and, on that same object, sets the URL (`base + path`), the tag, the type and then the callback. Because the construction is built into the helper, a request bean subclass cannot pass through it. I plan to move the setup into a generic `fill(B bean, ...)` whose `B` is bounded by `HttpRequestBean` and which returns the bean it receives, so callers get their own subclass type back without casting. `bean` then becomes `fill(new HttpRequestBean<T>(), ...)`. Its behaviour for current callers should not change. I am using the raw `HttpRequestBean` as the bound so that any parameterised subclass is accepted. I prefer this to adding one overload per subclass.

I also want to drop `Condition`, `await` and `awaitEnd`. They idle the main looper in 10 ms steps for up to 1000 rounds and then assert "timed out". The screen tests are getting a shared wait in their own support class, and the network tests probably no longer need this copy. Before deleting it I still have to search for callers of `await` and `awaitEnd` and move them to whatever replaces it, and the now-unused imports go too. A test should fill a subclass bean and check that the URL, tag, type and callback are all set on the very instance that was passed in.